The KCC detection code in KCCDetector creates holder objects for helper results that are never used. A new result holder is built up front, or just before the call, and then immediately replaced by the object the helper returns. This wastes an allocation on every pass through the detection loops. It also misleads readers into thinking the initial instance matters. The same pattern shows up in CharacterRecognizer. I want these locals to hold only what the helpers return, with no change in detection behaviour or results, so the code is leaner and its intent is clearer.

Across KCCDetector, locals such as objFillBuffer, objReformKCCArray and objDetectTerminator are set to a fresh Ref_PLCKCCDetector_* instance when declared. Inside the loops, objDetectKCC gets a new Ref_PLCKCCDetector_DetectKCC immediately before the line that assigns the result of detectKCC. The same holds for the inner objFillBuffer in the index == count branch, which is constructed and then overwritten by fillBuffer. In every case the constructed object is discarded unread. The helper's returned holder is what gets queried through getBuffer and getIndex. So the allocations are dead, and in the loops they run once per iteration.

The fix is to declare these locals without an initializer, or to drop the redundant construction line, and let the helper call supply the value. I need each variable to be definitely assigned before any read. Otherwise the Java compiler rejects any read of the uninitialized variable. That is also a useful check. If a path read a variable before the helper assigned it, the compiler would flag it instead of silently using an empty holder.

I am keeping the objDetectKCC initialization inside detectKCC. There the holder is probably the method's own result object that gets filled and returned, not a placeholder, so it needs a closer look before I touch it. The same cleanup applies to objDetectCase in CharacterRecognizer.

Behaviour should not change. Tests should confirm that KCC detection and reformation produce identical buffers, indices and kccArray contents for representative Khmer input. They should also cover the edge where index equals count, which takes the fillBuffer branch, and an empty or single-script input.